Stacked spawners lose or duplicate data in several edge cases. If an integration is locked, placing or breaking a spawner still goes through after the "can't place/remove" message, so the world and our stack data drift apart. Explosions set a spawner block to air even when only part of the stack was destroyed. Silk-touch failures shrink a stack without persisting it. Adding to a full stack consumes the player's spawners and gives nothing back. The async save can also drop spawners queued mid-save. All of these should keep world blocks, stack data and player inventories consistent.

Today the locked-integration branches in the place and break handlers send cantPlaceWhileLocked or cantRemoveWhileLocked and then return without cancelling the event. Bukkit still places or breaks the block, but our stack bookkeeping never runs. So a spawner can appear in the world with no stacked data, or vanish while stackedMap still holds it. Cancelling the event in both branches is the direct fix, because the message already tells the player the action is refused.

The explosion handlers for block and entity explosions call handleBreakingExplode and then always set the block to air before removing it from blockList. handleBreakingExplode may only take part of a stack off, in which case the spawner should stay. I want the air step to run only when the stack is fully gone. I'll check hasDataOn with LocationUtil.parseToFilename of the block location after handleBreakingExplode returns. If data remains, the block stays. Removing it from blockList stays unconditional so vanilla never drops or destroys it itself. In the same spirit, removeStackedSpawner sets the block to air without checking its type. I'll guard that so it only clears a block that is still a SPAWNER. A stack removed from data after the block was already replaced then won't wipe whatever now stands there.

In the silk-touch failure path, removeFromStack(1) returning true removes the whole spawner. When it returns false the stack shrinks by one, but nothing queues a save, so the smaller size can be lost on restart. The else branch should call queueSave(stackedSpawner).

When adding to a stack fails, the code sends cant-add-to-stack-message but never returns the `added` spawners. Those items seem to have been taken from the player already. I'll call giveSpawnerItem with the spawned type and `added` right after the message. I still need to confirm the items really were removed before this point, or this becomes a duplication.

The periodic saver copies toSync, saves each entry asynchronously, then clears toSync on the main thread. Anything queued between the copy and the clear gets dropped without ever being saved. Keeping the copy as `saved` and calling removeAll(saved) instead of clear() keeps those later entries. A spawner that was saved and then re-queued would also be removed. That is acceptable only if re-queueing the same object during a save is rare. Otherwise a set-based or per-entry timestamp approach would be needed, and I should check how toSync is typed and accessed across threads.

Tests should cover several cases. With the integration locked, place and break should be cancelled and the block state should stay the same. A partial explosion on a stack of several spawners should leave the spawner block and the reduced count. A full explosion should clear the block. A silk failure should persist the decremented size. A full stack should refund the player. A spawner queued while a save is running should still be in toSync afterwards.